Several methods in ProCommonData never return. recurseTeamTwice and recurseModelChain call themselves unconditionally before doing anything else, so any caller ends in a StackOverflowError. loadTextChain is also wrong: its comment says it goes through loadTeamChain, loadHelperChain and loadDeviceChain before its own XmTextData call, but today it does nothing. The wanted outcome is that every method in this class terminates, loadTextChain behaves as its comment describes, and the call graph across the related classes stays free of cycles. Then callers such as BaseMediaData and XmTeamData can use these entry points safely.

Right now recurseTeamTwice starts by calling recurseTeamTwice, and recurseModelChain starts by calling recurseModelChain. Neither has a guard or a counter. The empty for loops in front change nothing, so both recurse until the stack overflows, and the XmTeamData and CoreModelData calls never run. loadTextChain has the opposite problem. It is an empty loop, while the comment above it promises a route through loadTeamChain, loadHelperChain and loadDeviceChain, ending in an XmTextData call. loadTeamChain reaches loadHelperChain but has no XmTeamData work of its own.

For the two self-recursive methods, I don't want to add a depth counter or a flag. These methods are named as "twice" and "chain" steps, and the neighbouring methods already do their work through fresh instances. So the simplest correct shape is to drop the self-call and keep the collaborator calls. recurseTeamTwice then runs runDeviceRefreshLoop twice, and recurseModelChain runs pushGenMessage once. For loadTextChain, I make it call loadTeamChain and then XmTextData.syncVipNetworkCycle. loadTeamChain then calls loadHelperChain and XmTeamData.runFileSyncLoop, which gives the order the comment describes.

Giving loadTextChain real work is where cycles can come back. loadTextChain now reaches loadDeviceChain, then syncMediaTwice, then BaseMediaData.runModelRounds, and runModelRounds will call runTextRounds. syncAboutTwice and syncPlayerTwice currently call loadTextChain, and syncAboutTwice is about to be reached from syncInfoTwice, loadModelChain and loadMediaOnce. So I take loadTextChain out of syncAboutTwice and syncPlayerTwice. I also route syncInfoTwice through syncAboutTwice, and syncAboutTwice stays a thin wrapper over GenAboutData.processCoreComponent. syncTermsTwice drops its ExtTermsEntity calls and only runs syncUserTwice twice. That matters because BaseMediaData.runCommonRounds will start calling syncTermsTwice, and runSessionRounds will call runCommonRounds.

The other classes have to stay acyclic too. In GenAboutData, processCoreComponent should no longer call fetchTextData, since fetchTextData will call processCoreComponent, so the direction flips rather than forming a loop. In XmTeamData, runFileSyncLoop now calls runModelSyncLoop, so runModelSyncLoop must stop calling runModelFileLoop, which will reach runToolsSyncLoop. runSqlSyncLoop and runEditRefreshLoop would call each other, so runSqlSyncLoop drops runEditRefreshLoop. In BaseMediaData, runColorRounds drops runHelperQuery, runScoreRounds no longer calls runMatchRounds because runMatchRounds will call it, and runMessageRounds drops runCoreModelRounds. In XmModelEntity, contactCheck stops calling jsonCheck now that jsonCheck calls contactCheck. I still need to check the classes I'm not editing directly, and the paths through runDeviceRefreshLoop, runTextRounds and syncVipNetworkCycle, to confirm none of them leads back into ProCommonData.

There are edge cases beyond direct self-calls. A longer cycle can run through several classes. Both syncInfoTwice and syncTermsTwice double their inner calls, so the call count grows fast even without a cycle. That is acceptable only as long as the graph is finite. I keep the existing loop bounds exactly as they are, because they have no effect.

A test should call recurseTeamTwice, recurseModelChain, loadTextChain, loadTeamChain, syncTermsTwice, syncInfoTwice, loadModelChain and loadMediaOnce on a new ProCommonData, and assert each one returns without a StackOverflowError. It should also call BaseMediaData.runCommonRounds and runSessionRounds, and XmTeamData.runComponentSyncLoop, because they now come into this class or lead out of it. A deeper test could check that loadTextChain reaches loadDeviceChain before the XmTextData call, if those collaborators can be observed.